On step 3 of plan generation, the coach-sex question shows the opposite of the user's stored preference: someone who saved "F" sees the other option selected, and generating a plan without touching it can quietly flip the saved preference. Separately, when a male user taps the pregnancy option, the warning appears but that option stays checked and the answer in the other question group is wiped. The stored preference should be shown and kept as is, and the rejected tap should change nothing.

In the setup code, chackId picks R.id.group4_answer1 when sexPreference is "F". But group4_answer1 is the male option, so the mapping is inverted. Whatever reads options4 back when the plan is generated probably persists the wrong value. The fix is to key answer1 on "M". Anything that is not "M", including the fallback to userInfo.getSex(), then lands on answer2. A test should store a preferred sex of "F" through UserSession, build the activity, check that options4[1] is the one selected, answer the other required questions, click generatePlan, and confirm the profile still holds "F".

In onGroup3CheckedChange, questionGroup3_2.clearCheck() runs before the male/pregnancy guard. So a rejected tap still clears the other group, even though unsuitableThings keeps its previous value. The rejected button is only made unclickable, not unchecked, so it stays selected on screen. I'll move the clearCheck into the accepted branch, and in the rejected branch call button.setChecked(false) before setClickable(false). That re-enters the listener with checked false, which the outer `if (checked)` already ignores. I'll update the comment to match.